The Lelo common device play screen no longer builds against the current versions of the classes it uses. The modes-and-levels entities now use capitalized property names. The popup list model and its item-click callback have changed, and so have the shake handler's constructor parameters and listener type. The fragment should compile again against these APIs and behave exactly as before: the same mode labels, motor section visibility, max level label, pattern images, mode selection and shake-to-change-gear behaviour. Until it is fixed, the module holding this screen cannot be built.

Today the fragment reads the modes-and-levels data with lower-camel names: `levels`, `nameKey`, `no`, `name` and `patternNo`. Yet it already uses `Modes` and `Motor1`/`Motor2` in capitalized form. The entity classes now expose `Levels`, `NameKey`, `No`, `Name` and `PatternNo`, matching the capitalized style the fragment already uses for `Modes`. The other play fragment is moving the same way, to `ContinueModeParameters` and `WaveModeParameters`. The mixed casing probably exists because the properties mirror the keys of the data they are parsed from, though that is an inference. Either way, every access in this file has to follow the entity names.

The popup is a second source of breakage. The fragment builds each `WPopupModel` with a `value` argument, but the model now takes `text`. The popup class is new in this project. I still need to confirm that its builder's item-click listener takes four arguments with the position last. If so, I can replace the anonymous `WPopup.Builder.OnItemClickListener<WPopupModel>` object with a lambda. The fragment only cares about the position, so the lambda ignores the other three parameters, stores `selectModelPosition` and calls `updateDrawableBottomByMode(position)` as before. The dismiss listener on `popup.mPopup` stays as it is, and the popup class does expose `mPopup` and `dismiss()`.

The third break is `ShakeHandler`. Its named parameters are now `maxGear` and `shakeListener`, and `ShakeListener` has become a class that must be constructed, so the anonymous object needs `()` after the type. The other fragment passes its arguments positionally and only needs the `()`. Here the call uses named arguments, so the names must change too.

I am keeping the fix to matching the new names rather than adding compatibility aliases on the entities or wrappers around the popup and shake handler. Aliases would leave two spellings of the same property, which is the inconsistency the rename removes. Every caller is being updated anyway, so renaming at the call sites is the smaller and clearer change.

The behaviour should not move at all. The `ll_mode_1` and `ll_mode_2` sections still show only when the first level has a non-null `Motor1` or `Motor2`. Null `Levels` still give a size of 0 for `maxLevel` and the max-progress text. The mode label keeps its format: the number, three spaces, then the translated name, or `Name` if the translation is null or blank. A null or unlisted `PatternNo` still leaves the image unchanged. `updateDrawableBottomByMode` still reads `Modes?.get(position)` and its `NameKey`. The shake handler still receives `maxLevel` once, as an int, when it is created.

A test should pin down that the module compiles and that the labels built from a sample modes-and-levels entity read as before, with and without a translation. It should check the motor sections' visibility with one and with two motors. It should check that null `Levels` produce a "0" max label. It should check that picking a popup entry updates the selected position and the mode text. And it should check that a shake still sets the gear only on the shaking page.